Results returned by a locatable query do not carry the game client or pathfinder that the query itself has. Any results method that needs them probably fails with a null reference. Every results object a query produces should be usable without extra wiring.

Today `result()` takes the base `QueryResults`, wraps its list in a new `LocatableQueryResults` along with `usePathfinding`, and returns it. Because the object is made with `new`, nothing injects it, so its `client` and `pathfinder` fields stay null. Results methods that reach for the player or compute paths probably break on that. The query already holds both services, so the simplest fix is to copy them across when the results are built.

I could widen the `LocatableQueryResults` constructor instead, but that changes its signature for every other caller. Assigning the fields after construction, in a small protected helper, keeps the constructor alone. It also lets subclasses that override `result()` reuse the helper. `TileItemQuery` calls `super.result()`, so it inherits the services. Any subclass that builds its own fresh results instance still needs a look, to make sure it goes through the same helper.

A test should check two things:
- the results from `result()` hold the same `client` and `pathfinder` as the query;
- a distance or path method on those results runs without a null failure.